Several text colours in the camera's bottom panels are looked up from the wrong resource type. For example, the empty-scene hint in FaceUPropView2 and the unselected tab labels in dark theme ask getColor for R.drawable IDs instead of colour IDs. This can give the wrong colour or fail at runtime, and lint objects to it. The empty hint and unselected tabs should show their intended colours in both themes, and every similar lookup in the camera views should be fixed too.

In FaceUPropView2 the empty-scene label tv_my_scene_empty gets its colour from getResources().getColor(R.drawable.abc_list_longpressed_holo) when theme is not 1. In theme 1 it is set to Color.WHITE. The same drawable lookup happens in three places. The unselected tab text in theme 1 uses R.drawable.abc_scrubber_track_mtrl_alpha. getColor expects a colour resource ID. Passing a drawable ID means the type is wrong at best. If the drawable is not a plain colour value, the call can throw Resources.NotFoundException. I want these to point at the matching R.color entries of the same names.

Wrapping these in ContextCompat or using a ColorStateList would not address the cause, because the ID type itself is wrong. The minimal, correct fix is to switch each reference to R.color and leave the theme branching alone. The WHITE branch and R.color.tab_tv_unselect stay as they are. I still need to confirm that R.color.abc_list_longpressed_holo and R.color.abc_scrubber_track_mtrl_alpha actually exist as colour resources, and probably add them if they do not.

The same mistake shows up in other views: CaptureCategoryView, PoseBottomView, FilterBottomControl and FilterHolder use the scrubber colour the same way. FaceUPropAdapter uses drawable IDs for its tab indicator colours. That adapter also passes a style ID, R.style.Animation_AppCompat_DropDownUp, as an image placeholder. It should use a real drawable, bloom_placeholder_layer. I will fix all of these together. A test should inflate the view in each theme and check the text colour of the empty label and the unselected tabs. It should also check that no resource exception is thrown.